AppLogger sets up file logging through a class named c.a.a.a.a.b_2, and its setup methods have single-letter names (o, x, s, p, v, q, a). No one can tell what the logging setup does or change it safely. The logger should be configured through the android-log4j LogConfigurator API with readable calls, and it should keep the same file location, levels, pattern, size limit and flushing.

Right now the AppLogger init path builds the log file name from the teacher ID, a compact date and Build.SERIAL under AppConfig.LOG_DIR. It then creates a c.a.a.a.a.b_2 and calls o, x, s, p, v, q and finally a on it. From the arguments I can work out what each call does: the file path, Level.ALL as root level, Level.ALL for "org.apache", the pattern "%d %-5p [%c{2}]-[%L] %m%n", a 5 * 1024 * 1024 size cap, a true flag, and then apply. The class and method names carry no meaning, so the only way to read this code is to guess from the arguments. I'm mapping it onto de.mindpipe.android.logging.log4j.LogConfigurator. That is the well-known helper for configuring log4j on Android, and its setters fit these arguments one for one: setFileName, setRootLevel, setLevel, setFilePattern, setMaxFileSize, setImmediateFlush, configure. I'd rather import the real library than write my own wrapper around the unclear class, because the argument shapes already match it.

The appender field's type changes to LogConfigurator. All the values stay exactly as they are, so the output format and rotation size don't move. The other changes (AppConfig.LOG_DIR, UPLOAD_IMAGE_DIR and the renamed callbacks) still need their build dependency checked. The android-log4j jar must be on the classpath. A test should confirm that after init a file with the expected name appears in LOG_DIR. The "AndroidTeacherLog:" line should land in it in the given pattern.